The fragment component no longer lines up with the provider factories it depends on. Those factories have been renamed after the types they actually supply; for example, the one that supplies a SearchPresenter was called "Gallery" and the one that supplies a DrawerView was called "MoreOptions". Their static entry points changed too, and PersonsDetailFragment now lives directly under the share package. Every fragment presenter accessor in the component needs to resolve again to the right factory and entry point, so that the fragment graph builds and each fragment gets the contract it declares.

Right now every presenter accessor in DaggerFragmentComponent has the same shape. It calls ProvideSomethingPresenterFactory.create(appModule, checkNotNull(provider.getAppComponent(), ...)). The factory names are keyed to old screen names, not to what they return. ProvideGalleryPresenterFactory backs a SearchPresenter, ProvideHomePresenterFactory a FolderPresenter, ProvideMoreOptionsPresenterFactory a DrawerView, ProvideWipePresenterFactory a ReleaseContract, and so on. The factories have since been renamed after their return types, and they expose static methods named proxyProvideX or provide instead of create. So this file refers to classes and methods that are gone. The PersonsDetailFragment import also points at the old addpeople.personsdetail package.

I'll rewire each accessor to the factory named for its return type and call that factory's static method. The accessor names and return types stay as they are, since fragments inject through them. The names are misleading: filePresenter returns UserShareContract, linkPresenter returns UploadFilesContract, and shareDialogPresenter backs CommentsDetailsFragment. Renaming them would ripple into the inject methods, so that can wait. The null guard on provider.getAppComponent() stays exactly as it is, message included. The factories already wrap their own result in checkNotNull, so a null from the module still surfaces as a NullPointerException.

I'm not unifying on one call style. Some factories expose proxyProvideX and others provide, so I match each one to what it offers. ProvideFolderBrowserPresenterFactory, for instance, keeps its name but now returns FolderPresenter through proxyProvideFolderBrowserPresenter. That fits homePresenter's declared type. The two PrileNix accessors need care. accountPresenter keeps ProvidePrileNixViewModelFactory but moves to provide. prileNixPresenter returns PublicLinkContract, so it moves to ProvidePublicLinkContractFactory. Swapping them would give the bottom sheet the wrong object.

ProvideReleaseContractFactory and ProvideAddPeopleFragmentContractFactory each offer two methods. provide calls instance.provideReleaseContract or provideAddPeopleFragmentContract. proxyProvide takes an AppComponent and goes through createReleaseViewModel or createShareViewModel. For AddPeopleFragmentContract, that second route returns the activity's SharePresenter, not an AddPeoplePresenter. Since sharePresenter feeds AddPeople, EditPermissions and PersonsDetail, I use provide for both. That also matches the appModule argument this component passes, though I still need to confirm appModule's type fits each provide signature. Several sibling factories, such as ProvideHomeContractFactory and ProvideMainPresenterFactory, now take an AppComponent as their first parameter. I need to check each factory I call here to see whether its first parameter is appModule's type or AppComponent.

Other things need a look outside this file. FragmentViewModelProvider must actually declare each provideX method the renamed factories call, such as provideFolderPresenter. The old factory classes should have no other callers. PersonsDetailFragment's own package declaration must match its new location. After rewiring, some imports, like ProvideAdvanceOptionsPresenterFactory and ProvideCreatePublicLinkPresenterFactory, keep their names but change method. I'll make sure no leftover create calls remain anywhere in the component, including accessors further down the file.

A test should build the component and call every accessor, asserting a non-null result of the declared type. It should check specifically that sharePresenter comes from provideAddPeopleFragmentContract and not from the SharePresenter route. It should also check that prileNixPresenter and accountPresenter yield different types. Finally, it should confirm that a null app component still produces a NullPointerException with the "Cannot return null from a non-@Nullable component method" message.